DeviceLogger reads the auth token for log uploads by opening the encrypted credentials store itself. It repeats the store's file name, its key names and how credentials are decoded. If the player's credential storage changes, log uploads can quietly lose their token and stop. Log upload should use the same source of credentials as the rest of the player, and this should be covered by tests.

Right now the upload path in DeviceLogger builds a MasterKey and opens EncryptedSharedPreferences on "ps_credentials" by itself. It then reads screen_uuid and auth_token, and only when both are present does it build a full app.cache.Credentials, including tenant_id, screen_mode and timezone. All of that is done just to read authToken. The logic copies whatever the credential owner does, and it can drift from it. The player already has CredentialStore in app.playlist, so the simplest fix is to call CredentialStore(ctx).loadCredentials()?.authToken. I keep the surrounding try/catch on Throwable so that any keystore or decoding failure still gives null, and the upload is skipped with the file left intact, as the comment says. A missing screen_uuid or token should also still give null. I still need to check that loadCredentials returns null in those cases rather than throwing or returning blanks. Once this is done, the androidx.security imports and the Credentials import can go.

For tests I'll run Robolectric with a fake Android keystore. One test saves credentials through CredentialStore, logs a WARN, and checks that the backend receives the batch and the log file is cleared. Another test uses a token the backend doesn't know, calls uploadPendingBatches, and checks that the Bearer header carries that token and that the file is unchanged. A third checks that the log file rolls over near 2 MiB and keeps the newest entries.